In WaterInActor, the field holding the owning GameScene is called mygame, and the constructor parameter that supplies it is called game. The class uses both names for the same object, and "mygame" says nothing about what the object is. Anyone reading the spawn logic, the freezing check or the shared particle-group handoff has to stop and work out that these all refer to the scene. The field and the parameter should both carry a name that plainly says the object is the game scene. Behaviour must stay exactly the same.

Right now the constructor takes a GameScene under the parameter name game and stores it in a private field called mygame. The field is read in several places. The constructor reads it to fetch the initial shared group through getP2. The draw path calls isFreezing on it before spawning. The spawn block re-reads getP2 and, when the group is null or empty and a new circle group gets created, writes it back with setP2. None of this logic is wrong. The names just hide that this is the scene that coordinates the one particle group all the pipes share. A reader who sees mygame.getP2() next to the comment about the scene keeping the shared group has to connect the two by hand.

I'll rename both the field and the constructor parameter to gameScene and assign with this.gameScene = gameScene, so the type and the role read the same everywhere. I prefer that to keeping a short parameter name like game. A distinct parameter name avoids the this. prefix, but it keeps two names for one object, and that is exactly the confusion I want to remove. The other option, renaming only the field, leaves the parameter mismatched. The field is private, so no caller references it, and Java call sites pass constructor arguments by position, so the parameter rename doesn't affect them either. Nothing outside this class needs to change. I still want to grep for any remaining mygame reference so the build stays clean.

There is one trap. After the rename, the constructor must call getP2 on the assigned value, and the field and parameter now share a name, so that read has to be correct. Either one gives the same object at that point. No new test is needed beyond the existing behaviour: spawning stops while the scene is freezing, and an empty shared group is recreated and stored back in the scene.